The vacation screens tests still expect an approved sick-leave request to show the status "Approved". Elsewhere the app now labels that state "Agree". The details screen and the change-request screen need to expect the new wording so the tests pass again and match what users see.

In VacationsScreensTest, two assertions read the status view text. The first is on the ApplyDetailsFragment for a sick leave, where statusView, remarkView and durationSumView are joined into one string. The second is on the ApplyFragment opened through changeButton, where originTypeView, startDateView and statusView are joined. Both still expect "Approved". The status label the app shows for this state is probably now "Agree", likely from a string resource or a server-provided label, so these comparisons fail.

I only change the expected word and leave the rest of each concatenated string alone. That way the tests still check the remark "Flu", the duration "1 d", the type "Sick leave" and the date "2026-05-06". I don't loosen them to a contains check, because that would weaken what they cover. The tests should keep pinning the exact combined text on both screens. Other places in the file that might expect "Approved" for the same status, such as list rows, still need a look.